The home screen code for the daily-special page and its neighbours is hard to read. The anonymous listeners in the daily-special fragment (span lookup, list item click, banner page click) name their index parameter `i`. The goods option entry is also cast explicitly where the cast adds nothing. Related home code has the same habits: `i` for the app bar offset, a capitalised `Entities` parameter, and zip results called `listBaseEntity2`. I want clear, conventional names and no needless casts, so the click and URL logic is easier to follow. Behaviour must stay exactly as it is today.

Today the fragment's span lookup receives an index `i`. It adds `mAdapter.getHeaderLayoutCount()` to it before asking for the item view type. Floor and header items get the full span from `mGridLyMgr.getSpanCount()`, and everything else gets 1. The item click listener uses `i` to index `mAdapterItems` and ignores anything that is not `TYPE_GOODS_ITEM`. It then takes the first entry of `getOpts()`, builds the goods details URL from the seller and goods ids, and stores `i` in `goodsPosition` for the collected-mark broadcast. The banner listener uses `i` to pick from `bannerEntities`. A "detail" target opens a goods page, and any other target opens the seller URL. In the adapter's goods branch the first option is cast to `OptsEntity` the same way the click handler does it.

Nothing here is broken. The cost is readability. A bare `i` in a callback says nothing about whether it is an adapter position, a data index, or a page index. That matters in the span lookup, where the comment explains a header offset applied to that very value. The casts on `getOpts().get(0)` also make a reader wonder whether the list holds mixed types. It probably does not, since the entity's option list is probably typed as `OptsEntity`. I need to confirm that before dropping the casts, because removing them only compiles if the element type is already `OptsEntity`.

I will rename the parameters to `position` and remove the two casts, and do nothing else. I am also tempted to pull the repeated `bannerEntities.get(position)` into a local, or to share the goods URL building between the click handler and the banner. I am holding back so the change stays a mechanical rename that is easy to review. I also update the span lookup comment so it mentions `position` rather than `i`.

Several semantics must survive the rename unchanged. The header count is still added in the span lookup. The click handler still indexes `mAdapterItems` directly, with no header adjustment, exactly as before. `goodsPosition` still receives that same index. An empty option list still throws on `get(0)` as it does now, because removing a cast does not change that.

The same cleanup goes into neighbouring code. In the presenter, the zip function's `listBaseEntity` and `listBaseEntity2` become `goodsResult` and `collectResult`, and the function still returns the goods result after modifying it in place. In the home fragment, `onOffsetChanged` gets `verticalOffset`, and paging stays enabled only when it equals 0. `performCarNumUI` gets a lowercase `entity`, and the counting loops and the cap at 99 are untouched. The `(String)` cast around `SharedPrefsHelper.get("userToken", "")` goes away, which probably relies on that getter returning the default's type. That needs a look before I rely on it.

Tests should pin down behaviour, not names. Floor and header rows should span the full grid and goods rows one column. Clicking a non-goods row should do nothing. A goods click should open the goods URL built from the first option's `getSllrId` and `getGudsId`, and record the clicked index. A banner with target "detail" should open the goods page, and any other target the seller page. The cart badge should still sum both type groups and show "99" above 99.